The two-way text bindings on the register page, and on the login, password-edit and verify screens, use their own callback types (ChangeCallback, AttrChangedListener) for their text watchers. The data-binding library's text adapters expect its standard inverse-binding listener. These watchers should be of the library's listener type, so that edits typed into the inputs actually reach the view models.

In the register page binding, checkPasswordWatcher, userNameWatcher and passwordWatcher are declared and built as anonymous ChangeCallback instances. Each one's onChange reads the field's text through TextViewBindingAdapter.getTextString and copies it into the view model, and it does nothing when the model or the field is null. That logic is fine. The problem is the type. The data-binding text adapters take an androidx.databinding.InverseBindingListener, and a project-specific ChangeCallback probably can't be passed there, or at best needs an adapter layer. I'll declare and build these fields as androidx.databinding.InverseBindingListener and leave the onChange bodies alone. I could wrap ChangeCallback instead, but that keeps an extra indirection for no gain.

The same swap applies in the other bindings. In the login binding and the verify bindings the anonymous classes and AttrChangedListener fields get the same treatment. In the password-edit binding, the named inner classes PasswordChangeCallback and CheckpasswordChangeCallback need to implement the library interface. After that I still need to check whether ChangeCallback and AttrChangedListener are referenced anywhere else. A test should type into each input and check that the matching view-model field updates, and that nothing crashes when the view model is null.